The environment and host configuration entry point in the base package is being renamed. This camera event delegate still builds its photo-guide web URL through the old entry point. It should resolve the URL through the renamed configuration API, like the other call sites do.

When the camera guide is opened, ZybEventDelegate starts ZybWebActivity. It passes it EnvConfig.getWebUrl, called with either the supplied url or, when that is empty, the fixed photo-guide page. Across the app the configuration object is moving from EnvConfig to Config, and some of its method names change with it. getWebUrl becomes getWebViewUrl. EnvType becomes Env, and setEnvType becomes setEnv. Sibling files such as ProblemAnalysisDialog already switch over, so this file has to follow. Otherwise it would probably stop compiling once the old name is gone.

The fix is mechanical. I swap the import to com.dradenor.parent.base.Config and call Config.getWebViewUrl with the same argument. The empty-url fallback to the guide page stays exactly as it is. I assume getWebViewUrl resolves relative and absolute URLs the same way getWebUrl did, but that still needs a check in Config. A quick test should confirm that both an empty url and a supplied url still produce the expected intent URL.